The follow list item binding reads the view model through the accessors getAvatarUrl, getSubtitle, getFollowState and getFollowCount. The view model now exposes these values as headImg, name, attended and followNum. Until the binding reads the new names, the avatar, subtitle text, follow button state and follower count for each followed entry will not show. They need to render as before.

Right now ItemFollowBinding's executeBindings pulls four values from listViewModel. Under dirty flag 0x14 it reads getAvatarUrl and getSubtitle. It reads getFollowState as an ObservableBoolean for the follow button. Under flag 0x16 it reads getFollowCount as an ObservableInt. The view model side has moved to headImg, name, attended and followNum, so these calls no longer line up with what it offers. The sibling binding FollowItemBinding is getting the same renames and the reward bindings are getting renames of their own, so I'm treating this as one coordinated rename across all of them.

I'll change only the getter calls. The dirty-flag masks, the null fallbacks and the observable registration stay as they are. I'm not adding compatibility aliases on the view model, because a single naming scheme is cleaner. I still need to confirm that getAttended returns an ObservableBoolean and getFollowNum returns an ObservableInt, so the typed locals still compile. I also need to check that any layout XML expressions use the new property names, and search for other callers of the old getters.

A test should bind a populated item and check the avatar, the name, the follow state and the count. It should flip attended and confirm the button restyles. It should also bind a null view model and confirm everything falls back to null or defaults.